Some parameter and local names across the SDK are unclear. In GeosApiManager.search the result-limit parameter is called `_limit`, and the venue lookup holds a distance string that nothing uses. Rename these for readability and drop the dead value, keeping behaviour and public signatures unchanged.

In `search`, the parameter `_limit` breaks the naming style of its neighbours, `queryString`, `lat` and `lng`. Its javadoc `@param` tag uses the same odd name. The value is only turned into `pLimit` with `String.valueOf`. Renaming it to `limit` means updating the declaration, the javadoc tag and that one use. Java callers pass arguments by position, so call sites don't change. In the later method, `pDistance` is set to "1000", but it is probably never passed to `VenueDataProvider` or added to any query. It is dead code and can go, and I should check that it really has no reader before deleting it.

This belongs to a wider naming cleanup. In other files I am giving clearer names to `onSuccess`, `flid`, `in` and `dis`, and to `arg0` in `IFStatsManager`. None of this should change runtime behaviour. The existing search and venue-lookup tests should still pass, including the check that the limit reaches the request unchanged.